Marker icons ignore the marker's opacity setting. They are always drawn fully opaque, whatever opacity is configured, so markers cannot be faded or made semi-transparent. Marker bitmaps should be drawn at the marker's configured opacity, for plain markers and rotated markers alike.

In Marker's draw path the icon bitmap is scaled by density into a destination Rect and drawn with canvas.drawBitmap(b, src, dst, null). A null Paint means full alpha, so getOpacity() never affects what is drawn. RotatedMarker has its own drawing code and passes null the same way, so it needs the same fix. I build a Paint, set its alpha to (int)(getOpacity() * 255), and pass it to drawBitmap. I use a Paint instead of canvas.saveLayerAlpha because a layer would allocate an offscreen buffer for each marker. Alpha on the Paint applies to this one bitmap draw and leaves the save/restore logic untouched.

Opacity is probably in the range 0 to 1. A value outside that range would overflow the 0–255 alpha range, so I should check whether getOpacity() is clamped anywhere. A test should confirm that a marker at opacity 0.5 draws with alpha 127, and that opacity 1 still draws fully opaque.